When pages in the screen preview shift around, the scale animation writes each view's in-between position straight into its layout position. That loses where the view actually sits. Views should glide to their new cell while keeping their resting position intact until the move completes.

Today the update listener computes x and y as a linear step from startX/startY to endX/endY by the animated fraction, truncated to int. It assigns the result to the params' own x and y. Those fields double as the view's resting cell, so every frame overwrites it, and mid-animation the code cannot tell where a view belongs. I want to keep x/y as the fixed starting cell, store the destination in targetX/targetY, and write each frame's position into separate animX/animY fields. The listener then interpolates from x toward targetX: fraction 0 gives x, fraction 1 gives targetX, and x itself never changes.

I am adding these fields to PreviewLayoutParams, with an animating flag, indexShift, and a type field for existing, add and empty cells. Other code still needs updating. The layout pass should place views at animX/animY while animating. Something at the end of the animation should probably copy targetX/targetY into x/y and clear animating. That part needs a look. A test should check that animX/animY track the fractions and that x/y stay untouched.